Crash logs written by the Crashlytics exception handler always report "App Version: 373-34.3", whatever build is actually installed. Once the app ships a new version, crash reports show the wrong version, which makes triage misleading. The logged version should match the real build.

Right now FirebaseCrashlyticsExceptionHandler builds crashLog from a timestamp, the app name, email, Android version, device info, language and location. The version line, though, is a literal "373-34.3". Nothing updates it when the version code or name is bumped, so every later build logs a stale version. The version screen has the same problem, because it hardcodes "34.3" both for display and for the Play Store comparison. I'm fixing both in the same pass so they can't drift apart again.

The build system already knows the version, so I'll import com.melvolio.BuildConfig and print VERSION_CODE-VERSION_NAME. That keeps the existing "code-name" shape, and anyone reading older logs sees the same format. I'm splitting the concatenation across lines only to keep it readable, and the rest of the log layout stays as it is. A test should build a crash log and check that the version line equals BuildConfig's code and name joined by a hyphen.